On the verification screen, submitting can send a different card from the one in the card field. If bank details were stored earlier, after a scan or after leaving the field, and the user then types another number, the old card goes out. A card never checked, including a credit card, can also go out. The submitted card must be the one in the field, and only a recognised debit card should be accepted.

Right now, when the form is submitted in AuthActivity, the typed number is looked up only when authInfo.bankCardNo is empty. Once the focus handler or a scan has filled authInfo, the field text is ignored. A user who then edits the number still submits the earlier card with its bank name and code. When nothing was stored and the user types a number, the lookup result is copied without any check. An unknown number or a credit card therefore goes through, though the focus handler only accepts debit cards.

I will strip the spaces from the field text every time and compare it with authInfo.bankCardNo. If they match, the stored details stay, so a scanned card is not looked up again. If they differ, I look the number up. When the bank name, the code or the second result field is empty, or the card type is not "借记卡", I close the progress dialog, show "请输入正确的借记卡号" and stop. Comparing is better than clearing authInfo whenever the text changes, because that would need a text watcher and could wipe scan results. The test should cover a credit card typed without leaving the field, which must be rejected. It should also cover a debit card typed over one looked up earlier, where the new card number and its bank must be submitted.